Analysis tasks can't be handed to the program as its running task today. They only expose an acceptance check driven by an ItemContext, so whoever starts one has to build their own context and wire up progress reporting. I want an analysis task to be launchable like any other runnable job, with its progress, messages, status and detail showing in the program's usual progress monitor.

AnalysisTask is a plain abstract class. Its work runs through the abstract accepts(ItemContext), which reports through setProgress, setMessage, setStatus and setDetail on the context it gets. Nothing connects those callbacks to the IProgressMonitor that AppContext.getInstance().monitor() hands out. So anything that runs plain Runnables can't take an analysis task directly. My plan is to make the class implement Runnable. Its run() fetches the monitor once and calls accepts with an anonymous ItemContext that forwards each callback: progress to setPercentDone, message to setMessage_Level1, status to setDescription, detail to setMessage_Level2. A separate wrapper class would also work, but a run method on the class keeps every subclass launchable without extra glue. run() ignores the boolean that accepts returns, because Runnable can't carry it. Callers that need the result should keep calling accepts themselves.

I'm also loosening the editor field from ValueEditor to Object. Any code that reads editor as a ValueEditor will need a cast, so those uses still need a look. I need to confirm that monitor() never returns null when run() is called, since run() uses it without a check. A test should pin down that each context callback reaches the matching monitor method with the value unchanged.